Several local names in the map screen are misleading or misspelled. This makes the marker and share logic harder to follow than it should be. A copied traffic marker map has a meaningless name. The point used to recenter on a tapped marker is named for half the screen but is offset by a quarter. Two different availability counts share a cryptic two-letter name. The bike rack marker method's name is misspelled, and its loop variable and callback parameter describe bicycles or stations rather than racks. Please rename these so they describe what they hold, with no change in behaviour.

The map activity works, but a few of its names mislead the reader. In the camera change listener, the anonymous class keeps a private field called `dolly`. It holds a clone of `TrafficHashMap`, and the listener iterates over its keys so it can walk the markers without touching the live map. In the marker click handler, `pointHalfScreenAbove` is built from `mappoint.y` minus `getHeight()/4`. The name says half, but the arithmetic says a quarter, and someone tuning the recentering could easily be misled.

In the two share paths, a local `ba` holds the result of `getAvailablePlaces()` for a parking lot in one place and `getBikesAvailables()` for a bike station in the other. One name stands for two different quantities. The bike rack code has a misspelled method, `updateBickeRackMarkers`. Its success callback names its parameter `bikeStationPois`, even though the list holds `BikeRack` objects, not stations or POIs. The loop inside the method calls each rack `bicycle`.

The cause is naming, nothing in the logic, so the right fix is a set of renames. I rename `dolly` to describe it as a copy of the traffic markers. I rename the quarter-screen point to match its divisor, and I leave the divisor alone because the recentering behaviour is fine. I split `ba` into a name for available places and one for available bikes, each in its own scope. I correct the method's spelling. I name the callback parameter and loop variable after bike racks. I considered changing the comment or the divisor so that "half" would be true. That would change where the map recenters, which is not what is wanted, so the name should follow the code.

Scoping is the main thing to check. Each `ba` is declared inside its own branch, so the new names cannot clash with anything else in those blocks. The traffic copy is a private field of the anonymous listener, so renaming it reaches nothing outside that class. `updateBickeRackMarkers` is private, so only this activity can call it. I still need to search the whole file for every call site, not just the one in the `getBicycleRacks` callback, because a missed call would stop the build. The callback parameter and its two uses in that method change together. Inside the method, `tempBikeRack` keeps getting the same list as before.

Nothing else should need to change. The share strings build the same text from the same getters. The conditions `> 0` stay as they are, so a zero or negative count still produces the "no bikes available" wording, as the existing comment says. Markers are still added and put into `BikeRackHashMap` the same way. I also want to make sure no string resource or log message refers to the old method name, but a private helper probably appears nowhere else.

Since behaviour must stay the same, the main check is that the project compiles with no leftover references. Beyond that, a test or manual pass should confirm a few things. Sharing a parking lot and a bike station still produces the same text for positive, zero and negative counts. Tapping a marker still moves the camera so the marker sits a quarter of the view height below the center. Loading bike racks under the bike filter still places one marker per rack and records it in the rack map.